The Google sign-in options provider calls builder methods with unclear single-letter names that are not part of the public Play Services sign-in API. The project should build, and sign-in should request Drive app-data access, an ID token, a server auth code and the user's email.

Right now provideGoogleSignInOptions builds GoogleSignInOptions from GoogleSignInOptions.r and chains f, g, d, b and a. Those names are unclear and don't match the documented GoogleSignInOptions.Builder API, so the code probably fails to compile against the library. Even if it did compile, no reader could tell what sign-in asks for. I'm rewriting the chain with the named calls: start from DEFAULT_SIGN_IN, then requestScopes with the drive.appdata Scope, requestIdToken and requestServerAuthCode, both using R.string.default_web_client_id, then requestEmail and build.

I'm keeping the existing intent rather than trimming the options. The web client ID is passed to both the ID token and server auth code requests, as it was before, so backend exchange still gets a matching client. The method signature and its Context argument stay the same, so callers don't change. Scope and the R import probably need only a quick check. A test should confirm that the built options include the drive.appdata scope and the email scope and carry the server client ID.